TimerReceiver, the broadcast receiver that builds the day and anniversary notification, uses confusing local and field names. The MemoryDao field is called mailDao, the list of memories is tallList, and the notification text builder is notese. None of these says what it holds. That makes the notification logic harder to read and review, and the same misleading names turn up in the adapter, the DAO and the restore task. Rename them so each one describes its content. Behaviour must stay exactly the same: the same conditions, the same message text and the same notification.

The receiver keeps a MemoryDao in a field named mailDao, although nothing here deals with mail. In onReceive it loads every record into a list called tallList and walks it. For each entry it adds to a string named notese. A line is added when days is positive and divisible by mBtHiduke. Another line is added for yearly anniversaries when keikaYear is a multiple of mBtYear and keikaYmd is zero. If the string ends up non-empty, a notification is built and the text is passed to setContentText. The logic is fine. The names are the problem, and they are probably left over from copied code, because they describe nothing in this domain.

I only want to rename things. I'll rename the field to memoryDao, the list to memories and the accumulator to message. I am deliberately leaving the loop variable entity, the m-prefixed settings fields and the condition expressions as they are. Rewriting them as well, for example by switching the string concatenation to a StringBuilder or simplifying the redundant (days / mBtHiduke) * mBtHiduke expression, would mix a behaviour-neutral cleanup with real edits and make review harder. The comments above each condition still read correctly after the rename, so they stay.

The same naming drift exists elsewhere, so I'll rename there at the same time to keep the project consistent. In MemoryAdapter, mailDao becomes memoryDao. In getView, bottom, centerView and map become titleView, keikaView and icon, and the width calculations keep their 1:3 split with only the names changed. In MemoryDao, the mno parameter and local in save and load become rowid, which matches the _id column they query. In NetRecoverTask, the local alermDao becomes memoryDao. All of these are private fields, locals or a parameter name. Java callers don't bind to parameter names, so no other code should need to change. I'll still search for any remaining use of mailDao, notese or tallList in case something else refers to them.

There is no new behaviour to test, so the goal is that nothing moves. The project should compile cleanly. A test should confirm that an entry 100 days old with interval 100 still produces the same line in the notification text. It should also confirm that an anniversary day with yearly interval 1 still adds its line, and that a day matching neither condition produces no notification. If no test harness exists for the receiver, checking the notification by hand on a device with a matching record will do.